After a rotation, which the landscape tutorials can cause, the category screen's tutorial previews come back showing the wrong image instead of the one they showed before. Each preview should keep its category, tutorial and online setting across a rebuild, so the pager looks the same after rotating.

In onCreate, CategoryTutorialVPFragment first reads categoryNumber, tutorialCount, tutorialNumber and online from its arguments. Then, whenever savedInstanceState is non-null, it overwrites them with savedInstanceState.getInt or getBoolean without a default. The fragment never saves those keys, so after recreation every int falls back to 0 and online to false. The preview then points at category 0 and tutorial 0 and loads the wrong asset. I could add an onSaveInstanceState that writes the four values, or drop the saved-state block. The smaller fix is to pass the argument value as the default to each getter. A saved value still wins if one is ever written; otherwise the argument is kept. Values such as 0 or false that were saved on purpose still come through correctly.

A short comment should say why the defaults matter. The test should recreate the activity through the controller and fetch the first ViewPager child fragment by its "android:switcher:" tag. It should then assert that the drawee loads asset:///1/menu.jpg, with the same progress-bar placeholder and failure image as before the rotation.